Dialog results in the coins-not-enough flow are posted through an unclear helper, `f0_2.W`, that lives under a coroutines package and takes the bundle, request key and fragment in an odd order. Results should be posted through the standard fragment-result mechanism, so the code is readable and callers reliably receive them.

Today, action code 0 in `CoinsNotEnoughClickListener` calls `f0_2.W` with a bundle holding `coins_not_enough_result` set to `coins_not_enough_liked`, then the `coins_not_enough_request` key, then the fragment. The helper's name and its package under `kotlinx.coroutines` give no hint of what it does. The argument order is probably the only clue that it sets a fragment result. I want to call the AndroidX `setFragmentResult` extension on the fragment directly, with the request key first and the bundle second. That keeps the same key and the same payload, so whatever listens for `coins_not_enough_request` should see no difference.

The same helper is used in other dialogs: the dismissal in `CoinsNotEnoughDialogFragment`, checkout, puzzle, new-user reward and rate-us. Each of those needs the same swap so the unclear import can go everywhere. The other `f0_2` uses for nav controller, view-model scope and flows get their standard equivalents too. A test should check that clicking "liked" delivers `coins_not_enough_liked` under `coins_not_enough_result` to a listener registered for `coins_not_enough_request`.